In the export test in FichiersTest, the bytes written to the local "Autre.z" file and the bytes passed to the second export are two separate copies of the same literal. If someone edits one and not the other, the test quietly stops checking what it claims. The test should state that content once, so both uses always match.

The test writes a local file named "Autre.z" holding a small byte array, starts a fake FTP server, and runs a first export. It then calls exporter a second time for "Autre" and checks that the first file still exists under its own name in the Download directory. Both the local file and the second export use an inline new byte[]{1, 2, 3}. That they must agree is only implied by the two literals happening to be equal. Nothing in the code enforces it.

I'll declare a local `autre` array once, next to where the file is written, and use it for both Files.write and the second exporter call. I'm keeping it local rather than making it a class constant, because no other test appears to need it. The behaviour of the test stays the same. It still checks that a second export does not overwrite the first, and that check, the systeme.exists assertion on the first name, is what matters here.